Several explanatory comments in PopupListAdapter refer to helpers by short names like d_2.s and e_2.F(). Nothing in the code is called that. The calls they describe are com.bumptech.glide.CommonUtilsAliases.s and com.bumptech.glide.StaticHelpers.F(). A reader cannot search for the names in the comments or match them to the code. The comments should name the real classes, the same way comments elsewhere in the codebase are being brought into line.

The adapter carries three comments that use stale names. The first is the margin comment for the horizontal row, which sets its start and end margins with CommonUtilsAliases.s(context, 16.0f). The second is the switch-enable comment, which sits next to a condition checking StaticHelpers.F(). The third is the icon-size comment about the fallback of 18 scaled. All three still say d_2.s or e_2.F(). It is unclear what those short names once meant, but they plainly match nothing in the current code. The only fix needed is to replace them with the class names that the neighbouring calls actually use.

I'll keep the short form, CommonUtilsAliases.s and StaticHelpers.F(), rather than writing out the full com.bumptech.glide package. The calls right below each comment already show the package, and long comment lines are harder to read. I considered rewording the comments more broadly, but that would mix wording changes into what should be a mechanical rename. So the rest of each sentence stays as it is, including the statement that the switch is re-enabled explicitly because views are recycled. None of this touches behaviour, so no test applies beyond a normal compile. The other places that need the same treatment are probably the rest of the q_2, b_2, d_2 and e_2 mentions across the widget code. I'll grep for those patterns so no stale name is left behind.